The collection endpoint's integration test covers paging with `raritySort` but never checks sorting by name. Add coverage so a descending `nameSort` request, paged to one item, returns the expected card and total count, and a regression in name ordering gets caught.

The collection test in GrimoireApplicationIT already pages with raritySort=asc: it asks for page 2 with count 1, expects a total count of 2, and expects "Stone Golem" as the only name. Nothing in the test touches the nameSort parameter, so if name ordering broke, or the endpoint ignored nameSort, the suite would still pass. I want one more request against the same fixture data, using the same ok(...).object() and column(...) helpers, so it stays consistent with its neighbours.

Inside the existing test, before the 401 checks, I request page 1 with count 1 and nameSort=desc as USER. The total should still be 2, since sorting shouldn't change the count. "Stone Golem" should come first, which only holds if the other card in the collection sorts below it alphabetically; I still need to confirm that in the fixture. Using page 1 here, where the rarity check uses page 2, makes sure the first item is the one the sort decides.